The test helper that launches the app's launcher activity declares `throws Exception`. Because of that, every test or helper that calls it must declare or catch a checked exception it never expects. The helper should be callable without checked-exception plumbing, and a missing activity class should still fail loudly.

Right now `startMain` in `Host` builds the MAIN/LAUNCHER intent for the application's package and takes the first `ResolveInfo` from `queryIntentActivities`. It then loads the activity class by name with `Class.forName` and hands it to `Robolectric.buildActivity(...).setup()`. The only checked exception in that path is the `ClassNotFoundException` from `Class.forName`, yet the method declares the broad `throws Exception`, and that spreads to every caller.

I'll catch `ClassNotFoundException` locally and rethrow it as an `IllegalStateException` with the original as its cause, then drop the `throws` clause. A resolved launcher activity whose class can't be loaded is a broken setup, not something a caller can recover from, so an unchecked exception fits. I could instead narrow the declaration to `throws ClassNotFoundException`, but callers would still need handling for it, which is the plumbing I want to remove.

Existing callers that catch or declare `Exception` still compile, so nothing else has to change. The unchecked cast to `Class<? extends Activity>` stays under the existing `@SuppressWarnings`. If the package has no launcher activity, `get(0)` still throws before any of this, as it does now. A test should check that `startMain` still returns a resumed controller for the manifest's launcher activity.